Code that places sound voices on the map reads each voice's horizontal position through a Tween accessor named "height". The value is the X coordinate in 512-units-per-tile space, paired with the depth accessor for Y. Anyone maintaining the chunk-copy, rotation and region-offset logic must keep remembering that "height" means X, which invites mistakes in already dense coordinate code. The accessor should carry a name that says it is the horizontal (width-axis) position. Nothing about how voices are placed, filtered or rotated should change.

In the scene builder, four places work out where a sound voice goes. Two of them copy voices from a source chunk into a rotated destination chunk. They shift the position right by 9 to get a local tile, check that tile against minX and minY and the 8-tile window, then mask with 0xfff and pass the chunk-local offset to LookupTables.rotateX and NumberParser.rotateCoordinate together with rotation. The other two add the region origin, shifted left by 9, to the raw position and then convert to tiles. In every case the X coordinate comes from tween.getGridHeight and the Y coordinate from tween.getGridDepth.

The problem is the name alone. The value from getGridHeight is used only as X: it is set against minX and tileX, and it is the first argument to the rotation helpers, with the depth value second. Calling it "height" suggests a vertical axis, and this code also checks voice.flags against sourcePlane for levels, so a reader could easily think the accessor has something to do with the level or the elevation. The variable names already say X and Y. The method name is the one place that disagrees with them.

The fix is to rename the accessor on Tween to a width-axis name and update every caller. The other option would be a comment at each call site, or leaving the name and renaming only the local variables. But the local variables are already called localX, absoluteX and x, so the confusion sits entirely in the method name. Comments would just repeat the mismatch at four sites in this file and more elsewhere. Renaming the method fixes it once. The odd integer argument that each call passes has an unclear purpose, so I keep each value exactly as it is. getGridDepth stays as it is, because depth reads well enough as the second horizontal axis.

Since this is a rename, the arithmetic has to stay exactly the same: the shifts by 9, the masks with 0xfff, the bounds against 8 + minX and 8 + minY, the destination checks against the scaled sizeX and sizeY, and the order of arguments to both rotation helpers. I have to be careful not to swap X and Y by accident while editing lines that call both accessors, and not to change the integer passed to a call.

Outside this file, the declaration on Tween has to change, along with any subclass that overrides it and every other caller in the project. A project-wide search for getGridHeight should come back empty when I am done, so that no stale caller is left behind. The same round of work also gives clearer names to other members, such as the actor's current definition and renderer and queue methods. I keep each of those as a pure rename too.

For testing, the point is that nothing changes in behaviour. A useful test places a voice at a known position inside a source chunk, runs the chunk-copy path with each rotation value, and checks that it lands on the same destination tile as before, or is dropped when it falls outside the chunk or sits on another plane. A second test covers the region-offset path: it checks that the absolute X still equals the accessor value plus regionX shifted left by 9. A build that compiles with the old name gone is the first check.